When the year-actions feature is switched off, or there are no pages, the pager's content currently comes back as a hidden state instead of the empty state the rest of the main screen expects, so the empty case is not reported consistently. These two cases should yield that same empty state, and the mapper should be easy to drive directly from a Java unit test.

YearActionContentMapper unpacks a Tuple4 of (enabled, an unused number, currentPage, pages), logs the current page, and returns HiddenState.instance when the feature is disabled or the page list is empty. A negative index gives an error state, and other indexes go on to build the success data. The disabled and empty cases should report the shared empty state, so I return EmptyState.instance there. The page index is still never checked in these cases, and the index checks stay as they are. I make this one change rather than adding a separate hidden-versus-empty branch, because both conditions mean there is nothing to show.

To call the mapper from a plain Java test with a Tuple4 and a simple continuation, I give it the parameterized Function2<Object, Object, Object> so that invoke is typed and not raw. I also declare create as returning a raw Continuation to match that. The log line only joins a label and an int, so plain string concatenation is enough and the StringBuilderHelper import can go. A test should check with assertSame that both disabled-with-pages and enabled-with-no-pages return EmptyState.instance, that page -1 gives an error state, and that page 1 gives success data with the years, the item lists and currentPage 1. Anything else that still looks for HiddenState from this mapper probably needs a look.